The search bar's setup code is hard to read. Its inflated view and layout parameters carry meaningless numbered names, and the font lookup casts the application instance to a type it already has. The setup should read plainly, with behaviour left exactly as it is, so later work on the search bar is easier.

In the SearchBar constructor, `inflate` is called with the bar itself as parent. It attaches `view_search_bar` and returns that parent, so `localView3` is really the bar's own root. The code finds `recommendLayout` in it and gives the root MATCH_PARENT by WRAP_CONTENT params held in `layoutParams2`. Neither name says anything, so I am renaming them `rootView` and `layoutParams`. The call to `LayoutUtil.applyFont` casts `ReaderApplication.getInstance()` to `ReaderApplication`. Other code reads fields like `sessionId` straight off `getInstance()`, so the method probably already returns `ReaderApplication`. I still need to confirm that, because dropping the cast only compiles if the return type matches.

This is a rename and a cast removal only. The same views, parameters and font are used in the same order. The `searchWidth` assignment and the try block that follows stay as they are. Other widgets and adapters are getting the same naming cleanup. No test needs to change. A check that the bar still inflates with those layout params and applies the font would be enough.